The account screens each build their dialog bodies with a private helper, and the cloud game screens carry another copy of it. Both copies differ from the shared dialog helper in bottom padding. The playtest avatar chooser is the odd one out: it is a raw themed single-choice AlertDialog with a Cancel button, unlike the other pickers in the app. I want the account sign-in, account list and avatar chooser to look and behave like the app's other dialogs. The padding should stay the same as it is now. There should be one place to maintain that layout.

Right now AccountUi has a private column(a) that makes a vertical LinearLayout padded 20dp on the sides and 8dp top and bottom. show() and the cookie/API-key sign-in dialog both use it. CloudUi keeps an identical private copy for showGame and the avatar settings dialog. Dialogs already has its own private column(ctx, vararg views), but it sets bottom padding to 0 and adds each view full width. So there are three near-duplicates, and they disagree on one number.

I want one helper. The shared Dialogs.column is the natural home, since it already belongs to the dialog code and takes views. I'll make it internal and give it a bottomDp parameter that defaults to 0f. Existing callers inside Dialogs keep their zero bottom padding. AccountUi and CloudUi pass bottomDp = 8f so their bodies keep the 8dp they have now. I could have changed the shared default to 8dp, but that would quietly shift every existing Dialogs body. Leaving both private copies in place just keeps the drift going. The parameter comes after the vararg, so callers have to name it. That is fine, and it reads clearly at the call site.

The avatar chooser builds its own AlertDialog through Dialogs.themed with setSingleChoiceItems, dismisses it itself in the click handler, and adds a Cancel button, all wrapped in Glass.show. Dialogs already offers pick(a, title, labels, ..., checked) { i -> }, which presumably gives the app's standard list look. I'll pass the title, the labels list, null for the slot I'm not using here, and modes.indexOf(Avatar.mode(app)) as the checked index. The when on i stays the same. Index 0 is account mode. Index 1 prompts for a user name and looks it up on the net executor, toasting if no such user exists. Index 2 prompts for custom JSON. Index 3 is classic. Index 4 opens a document for a character file. Anything else clears the character. That else branch handles the optional trailing "Remove character model" label, which exists only when Avatar.hasCharacter is true. I should check that pick dismisses before calling back and offers its own way to back out, because the explicit Cancel and d.dismiss() go away.

One edge case: Avatar.mode might not be in modes. Then indexOf gives -1, same as before, and I need pick to treat -1 as "nothing checked", not crash. The extra remove label has no matching mode, so its index can never be the checked one, which is also unchanged. Removing AccountUi's private column and the Glass.show call may leave LinearLayout or Glass imports unused. I'll look over the imports and drop whatever no longer has a use.

CloudUi gets the same switch: both call sites go to Dialogs.column(a, bottomDp = 8f) and its private copy is deleted. Dialogs' own callers pass no bottomDp, so their layout stays at zero bottom padding.

A test should check that a column built with bottomDp = 8f has 20dp side padding and 8dp top and bottom, and that the default still gives 0 at the bottom. For the avatar chooser, it should confirm that the checked row matches the current mode and that each index leads to the same action as before. That includes the remove entry appearing only when a character model is stored.